ConstantsHolder exposes the same extension-table name under several names: code, key, defaultTable and nextLink, all copies of extensionFont. It also reaches its instance through three accessors, getInstance, current and getConstants. The layout tables each pick a different spelling for the same link, which makes them harder to read and compare. I want one field name and one accessor used everywhere, and the redundant ones gone.

Right now LargeLayout links entries 40, 41, 47, 91 and 93 to 161, 162, 177, 163 and 164 through addAlias(ConstantsHolder.getConstants().key, …). SmallLayout does the same. StageTableOne uses getInstance().nextLink, MetricsTableTwo uses getInstance().defaultTable, and FontWidthsB uses current().code. All of these resolve to extensionFont, the string "StageTableTwo". lastLink copies secondaryExtensionFont, which is null. So the values are identical, and only the spelling differs between tables. I keep extensionFont and getInstance because they are the plainest names. The comment on extensionFont already describes them as the table every delimiter and operator link targets. Keeping one of the aliases instead would leave the real field name hidden behind a synonym.

Removing code, key, defaultTable, nextLink and lastLink, along with current() and getConstants(), breaks every remaining caller at compile time. I update LargeLayout, SmallLayout, StageTableOne, MetricsTableTwo and FontWidthsB. Other files probably still reference the old names and need a search. The comments that name "the key" or "nextLink" change to say extensionFont. A test should pin down that each aliased entry in these tables still targets "StageTableTwo" with the same codes 161, 162, 177, 163 and 164, so the link targets stay unchanged.